MyTicketActivity keeps its shared popup in a field called popupWindow9. The trailing number is unclear and suggests there are other numbered popups, but only one field exists. It is used by the hint popup, the verification popup and the code-submit callback. Please give it a plain, meaningful name so the code is easier to follow.

MyTicketActivity declares a package-private field, popupWindow9. showHintPopup stores its popup there, and its close button dismisses it. VerifyPopupCallback assigns a fresh PopupWindow to the same field, so each popup replaces the earlier reference. SubmitCodeCallback dismisses the field after a successful code check. The number suffix carries no meaning. This is a straight rename to popupWindow, with no change in behaviour. Renaming is better than splitting the field in two, because the callbacks deliberately share one reference.

The field is accessed directly from other classes, so every reference needs updating in the same step, or the build breaks. That covers VerifyPopupCallback, SubmitCodeCallback, the Javadoc on showHintPopup and MineScreensTest. I'll also search for any other users. The existing test already pins down the behaviour. It waits for again.popupWindow9 to be non-null and showing. It taps et_code and btn_go. It asserts the toast "请输入验证码".